Several helpers in this file cannot be used anywhere else in the app because they are file-private: joining a game, uploading a team photo, renaming a team, reading a clip's duration, sending a relay command and downloading an update. The quiz-server client needs the clip-duration reader, and the deck's relay link needs the relay-command sender. Today they would have to copy that logic, and the copies would drift apart. These helpers should be callable from elsewhere in the same module, with their behaviour unchanged, and still not exposed outside the module.

Right now joinGame, uploadTeamPhoto, renameTeam and readDurationMs are private extensions on ApiClient, sendRelayCommand is a private extension on RelayClient, and downloadUpdate is a private extension on ReleaseInfo. Each one does a single job. joinGame adds "table" only when it is non-null and sends no secret, since the secret comes back in the reply. uploadTeamPhoto posts raw bytes with the secret as bearer. readDurationMs returns zero when the metadata can't be read. sendRelayCommand posts the token, route and body to /v1/relay/$id/command. The new ApiClient imports readDurationMs from app.remote, and the new DeckLink imports sendRelayCommand from app.remote. With the current private modifiers neither import resolves.

The smallest fix is to widen these six helpers from private to internal. I don't want to make them public, because nothing outside the module needs them. I also don't want to move the bodies into the calling classes, because that would split logic that belongs next to the request plumbing. Only the six helpers listed change visibility. resetAnswer stays private, since no caller outside the file needs it. The bodies stay exactly as they are, so behaviour does not change. One thing to check once they are visible across the module: they must not clash with another internal top-level declaration of the same name and receiver in app.remote or in the importing packages. A clash like that would make calls ambiguous.

The callers also need a look. DeckLink.post wraps sendRelayCommand in runBlocking, so it must stay off the main thread, as the comment on fetchState says. A test in the same module can now call the helpers directly. It should pin down three things: joinGame sends no "table" key when table is null; sendRelayCommand's body carries token, route and body under those keys; and readDurationMs returns 0 for a source it cannot read instead of throwing.